When a Google interstitial ad (the connect ad or the hourly ad) is loaded but then fails to show, nothing happens. The stale ad stays cached and the app flow that waits on it stalls. Separately, the "ad_hour" loading record is logged under the wrong condition. Failure to show should behave like a dismissal so the app continues.

Right now the onAdFailedToShowFullScreenContent callbacks for googleConnectAd and googleHourAd are empty. If showing fails, the reference is never cleared and the activity's handler never gets a message. Whatever screen logic waits for the ad to finish probably just hangs, and later calls try to reuse an ad object that can't be shown. The fix is to clear the field and post the same handler message that the rest of the flow expects: 21 for the connect ad and 22 for the hour ad. I'm inferring that these codes match the dismissal path, so I should confirm the handler cases in the base activity for 21 and 22 before I rely on them. Nulling the field also lets the next load cycle fetch a fresh ad.

The upload check also looks inverted. It sends "ad_hour" "loading" when googleHourAd != null. Logging a loading attempt only makes sense when there is no ad yet, so the condition should be == null. A test should simulate a show failure for each ad and assert three things: the field becomes null, the correct handler message is sent, and the loading record is uploaded only when the hour ad is absent.